The gateway starts one Modbus TCP server for each configured entry, but afterwards it has no way to reach those servers again. They cannot be stopped, closed or reconfigured on shutdown or reload. The application should keep track of every server it starts.

Today the startup code reads `config.getModbusTcpServerList()`. For each entry it builds a `TCPManagement` on the entry's port, sets subscription, and registers the authorized addresses. The instance is only a local variable inside the lambda, so once the loop ends nothing in the application refers to it. I want a `communicationServers` list on the application, probably a field. It is created fresh right before the loop, and each server is added to it immediately after construction. I add it before `subscribeClients` and the authorized-address handling, so a server whose later setup fails is still recorded and can still be shut down. A server whose constructor throws is never added.

Creating a new list wipes whatever was there before. If this block can run again, for example on a reload, the old servers must be stopped first. That path, and the shutdown code that should walk the list, still need a look. A test should start with N configured entries and check that the list holds N servers in configuration order.